The hotspot limit services pass their foreground notification ID as the bare literal 999124899, repeated in every startForeground call, in both branches of DataLimitService and BatteryService. If the literal is typed wrong in one spot, the notifications stop lining up. The ID should live in one shared place. Small bits of noise, such as a one-use local, should be tidied on the way.

In DataLimitService, startForeground gets 999124899 in the branch for Q and above and again in the older branch. BatteryService repeats the same literal twice. Nothing ties these four copies together. If one drifts, that service posts a separate notification with its own ID instead of sharing the slot. I'll reference NotificationUtils.defaultIDNotification at every call site, since NotificationUtils already builds the notification itself. That keeps the ID next to its creator, which beats a private constant in each service. I need to check that defaultIDNotification exists there with the same value, so that today's behavior is unchanged. I also need to check whether anything else cancels or updates by the old literal.

While in onCreate, the calendarTurnOn local is only used once, so I'll pass MMKVUtils.timeTurnOn.time straight into calcDataUsage. The behavior is the same, as long as the getter has no side effects that depend on the order of calls. There is no new logic here, so a test would just pin down that both services post under the same ID.